The history list screen in HistoryListFragment no longer compiles against the current paging helpers. Three things break it. The load-state footer adapter does not take its retry callback under the name used here. The hint view's retry listener is built through a toolbar-specific wrapper. The paging data from the asset history source is not typed as what HistoryAdapter expects. The screen should build again and behave as before: items still page in, and retry still works from both the footer and the error hint.

HistoryListFragment wires a Pager over AssetHistoryPagingSource into HistoryAdapter. It adds a LoadStateFooterAdapter whose retry lambda is passed as `actionListener`. When a load fails with anything other than LoadException, it shows a HintView whose listener is wrapped in `ToolbarClickListener`. The collected PagingData goes straight into `pagingAdapter.submitData`. The footer adapter's parameter is now probably called `onRetry`. HintView.showWithListener probably takes a plain lambda, which makes the toolbar wrapper an odd dependency here. The PagingData element type the pager produces evidently doesn't match the adapter's item type. The paging source factory is already cast to AssetHistoryPagingSource, yet the items still need to become HistoryInfo.

I'll switch to the `onRetry` named argument. I'll pass the retry as a trailing lambda to showWithListener and drop the ToolbarClickListener import. For the type mismatch I'll map each page item to HistoryInfo using the `androidx.paging.map` extension inside collect. The other option would be changing the source's generic type, but that touches another file. Mapping is lazy and keeps the same items, so cachedIn on the ViewModel scope stays as is. A cast will throw if the source ever emits something that isn't a HistoryInfo, so I still need to check what the source actually yields.

A test should check two things. First, submitted pages render as HistoryInfo rows. Second, both the footer retry and the hint-view retry (for non-LoadException errors) call pagingAdapter.retry(), while a LoadException still shows the plain text hint.